The view holder classes in the ride list and the other list adapters have generic or misleading names such as TripViewHolder, LinearViewHolder and TripTextHolder. These names do not say what each row shows, so the adapter code is hard to follow. Each holder should be named after the row it backs.

In RideListAdapter, view type 1 binds a TaxiMeter item. Its rows are created and cast as TripViewHolder, but the holder actually carries meter-history fields such as price and startDate. I plan to rename the holder to MeterHistoryViewHolder. The rename has to touch both places in this adapter, the construction in the create path and the cast in the bind switch, so that they keep agreeing. A mismatch would only surface as a ClassCastException at bind time.

The same cleanup is happening in MultiTypeAdapter, where the tariff holder gets a new name, and in RecordAdapter, where the turnover holder and its fields get new names. The holder classes themselves are renamed elsewhere, and any other references to the old names still need a look. I considered reusing one generic holder across adapters, but rejected it because the field sets differ. Behaviour stays the same, including the early return noted in the bind comment, so a test only needs to confirm that a meter row still creates and binds without a cast error.